The Honeywell thermostat requests build their URLs by formatting a device ID into path templates with the default locale. On devices set to some locales, such as ones that use non-ASCII digits, the formatted URL can contain localized characters and the request goes to a wrong or malformed endpoint. This affects fetching device info and setting thermostat mode, cool and heat setpoints, the changeable flag, and fan mode. These URLs should always come out the same, with plain ASCII, whatever language or region the phone uses, so the Honeywell integration works for every user.

In CollaborationModelInterface, each Honeywell call creates a WebAPIData, builds the request URL in a StringBuffer from String.format(template, deviceId), and for device info adds the all-data query parameter. The templates are API_DEVICE_INFO, API_THERMOSTAT_MODE, API_THERMOSTAT_COOL_SETPOINT, API_THERMOSTAT_HEAT_SETPOINT, API_THERMOSTAT_CHANGEABLE and API_FAN_CHANGEABLE. The one-argument-plus-varargs form of String.format uses the JVM's default locale. On Android that is the user's locale, so the output can change from one device to another.

The cause is locale-sensitive formatting. If a template uses a numeric conversion such as %d, a locale like Arabic or Persian gives non-ASCII digits, and the server will not recognise that path. Even with %s, static analysis flags the implicit-locale call, and being explicit costs nothing. I have not checked the template constants or the type of deviceId, so I cannot say for sure which conversions are used. I treat every one of these URL builds as fragile.

The fix is to pass Locale.US to each of these six String.format calls and import java.util.Locale. I could build the URLs by string concatenation or a URI builder instead, but that would mean rewriting the templates and every call site. Setting a process-wide default locale would be wrong, because it would also change formatting meant for the user. Locale.US is the usual choice for machine-readable text. Locale.ROOT would work too, but Locale.US matches common Android practice. The query-string part is built by plain appends, so locale does not affect it and it needs no change.

Other code may still need a look. The request bodies built in the try blocks, such as setpoint values, may also format numbers, and other String.format or number-to-string calls in this class or elsewhere could have the same problem. Those should be audited separately. Within this scope, the change is limited to the URL formatting for these six Honeywell endpoints, and behaviour under English locales stays the same.

A test should set the default locale to one with non-ASCII digits, such as Arabic, call each of the six request builders with a known device ID, and check that the request URL matches the output expected under Locale.US: ASCII only, with the device-info URL still ending in the all-data parameter set to true. It should restore the default locale afterwards so other tests are not affected.